The Binder stub and proxy for IHttpService use bare integers as transaction codes. Requests go out as 1, 2 and 3, and the descriptor query is handled as 1598968902. A reader cannot tell which code belongs to getRequest, registerCallback or unregisterCallback without counting. Stub and Proxy also have to agree on these numbers by hand. The dispatch and the proxy calls should refer to each transaction by a meaningful name. Wire behaviour must stay exactly the same so that existing remote peers keep working.

Today Stub.onTransact in IHttpService switches on literal codes. Case 1 reads the interface token and an HttpPackage and handles getRequest. Case 2 reads a key string and a callback binder for registerCallback. Case 3 does the same for unregisterCallback. Case 1598968902 writes the descriptor string back. The Proxy methods call mRemote.transact with the matching literals 1, 2 and 3. Nothing ties a Proxy call to its Stub case except the two literals matching. Renumbering or adding a method means keeping two unrelated numbers in sync. The sibling interfaces have the same problem, and I'm fixing those the same way, so the style stays uniform across the API package.

I plan to use symbolic names: TRANSACTION_getRequest, TRANSACTION_registerCallback and TRANSACTION_unregisterCallback on the Stub, and the framework's INTERFACE_TRANSACTION for the descriptor case. The Proxy then references them through Stub.TRANSACTION_*. I need to check that these constants exist on Stub with the values 1, 2 and 3, and that they are compile-time constants. A switch case label needs a constant expression. If they are missing, I have to declare them, probably as static final ints, in the usual FIRST_CALL_TRANSACTION-based way. INTERFACE_TRANSACTION is inherited from IBinder through Binder, so it should resolve inside Stub without qualification.

The values must not change, because any remote peer built against the old numbering still sends 1, 2 and 3. The marshalling order, the enforceInterface calls, writeNoException and the default branch all stay as they are. A test should bind a Stub and a Proxy in-process. It should check that each Proxy method reaches the matching Stub implementation. It should also assert that the three constants equal 1, 2 and 3, and that an INTERFACE_TRANSACTION query returns "com.tencent.tws.api.IHttpService".